The click listener in `app.adapter.listener` that dispatches on `kind` does not compile against the published libraries the app depends on. Its branches for kinds 0 and 1, and its default branch, call members of BaseRecyclerViewAdapterHelper's adapters, a Room utility and Material's Snackbar that those libraries do not provide. The app only ever creates this listener with kinds 2 to 5. I want the file to build cleanly against the real dependencies, with kinds 2 to 5 behaving exactly as they do now, so the module can compile at all.

Right now `ActionClickListener.onClick` switches on `kind`. Kinds 2 to 5 handle the app's own clicks, such as reporting a shown ad to an `AdLoadCallback` or passing extra info to a `Function1`. Kind 0 casts `first`/`second` to a `BaseViewHolder` and a `BaseBinderAdapter`, returns if the binding position is -1, and otherwise calls `n` and then `throw null`. Kind 1 does the same with a `BaseProviderMultiAdapter`: it reads `h` and `d` and calls `androidx.room.util.a_2.w`, then also hits `throw null`. The default branch passes the captured objects to `Snackbar.a`. None of `n`, `h`, `d`, `a_2.w` or `Snackbar.a` exist in the published artifacts, so those branches are why the file fails to build.

The app never constructs this listener with kind 0, 1 or anything outside 2 to 5, so those branches do no work the app needs. I don't want to rewrite them against the libraries' real APIs, because that would mean inventing behaviour for code paths nothing calls. Guarding them with reflection would only hide the problem. I'll drop the three branches from the switch. I'll keep their text aside in a non-building note next to the listener, so the intent can still be found. With the branches gone, the imports of `SparseArray`, `BaseBinderAdapter`, `BaseProviderMultiAdapter`, `BaseViewHolder` and `Snackbar` become unused and go too. `LocalRewardClickListener` has the same problem: its default branch calls `MaterialDatePicker.j`. It gets the same treatment, and its class comment should no longer say a `MaterialDatePicker` is expected for other modes.

One behaviour changes at the edges. Any `kind` other than 2 to 5 now falls through the switch and does nothing. Before, such a kind reached `Snackbar.a` with whatever `first` and `second` held. Kinds 0 and 1 previously ended in `throw null` or an early return, and now they are silently ignored. That is acceptable only because no caller uses them, and I should confirm that with a search for every construction site of both listeners.

A test should check that kinds 2 to 5 still invoke their callbacks with the same arguments as before. It should also check that kind 0 and an out-of-range kind like 9 return without touching `first` or `second` and without throwing. Above all, the module has to compile against the published library versions.